Leaving the game for another app and coming back breaks it. The board is dealt again and the timer starts over, so a player can reset a level just by switching away. If the time-out dialog is showing at that moment, the return rebuilds the level underneath it. Pausing and then returning can also lose the paused state. After the screen is destroyed, the timer keeps ticking. A return from the background should keep the board, the time left, any open dialog and the paused state exactly as they were, and destroying the screen should stop the timer for good.

Right now `onResume` rebuilds the level whenever `isDialogPop` is false: it creates a new `RefreshTimeHandler`, sets `isRun` and lays out the board. Android calls `onResume` after every return from the background, so the board is dealt again and the progress bar resets. The time-out dialog is the worst case. It never sets `isDialogPop`, so a return while it is open rebuilds the level behind it. Its restart button depends on that same flag being clear, because it calls `onResume` directly to rebuild the level. `onDestroy` clears `isRun` without removing anything from the handler, so a refresh message already queued on the handler can still arrive afterwards.

My plan is to mark a background return in `onRestart` with an `isRestarted` flag. `onResume` then skips the rebuild when either that flag or `isDialogPop` is set, and clears `isRestarted` afterwards. I prefer this to saving and restoring the board and time, because the activity and its views are still alive after a stop, so nothing needs to be rebuilt. The time-out dialog should set `isDialogPop` when it opens. Its restart button should clear the flag before calling `onResume`, so a deliberate restart still rebuilds the level. In `onDestroy` I'll also remove the pending `ISRUNNING` messages from `mRedrawHandler`, guarded against null. `game_stop` and `iv` are static today, so they can leak across instances; they become instance fields. `onKeyDown` returns true for every key, which swallows back and volume up, so unhandled keys should fall through to `super.onKeyDown`.

For tests, `Screens.openGame` and `openLevels` need to return the `ActivityController` instead of the activity, so tests can drive the lifecycle. The existing callers in the level and board tests then call `.get()`.

The game test should keep the controller and add a helper that runs pause, stop, restart, start and resume. It should cover three cases. First, a laid-out board keeps its icons and is not refilled after a return, and the time stays at `maxProgressValue - 2` after two ticks. Second, after pressing stop, a return leaves the time frozen and the state text reading 已暂停. Third, once the activity is destroyed, a tick no longer writes the state text. The time-out test should also check that after a return, the same dialog is still the latest one and the progress stays at 0. Its restart button should still refill the board and the time.